Callers that fetch the playing character's content view have to downcast it to DLCharacterView, and battle slots to BattleSlots, before using them. The accessors should give callers the specific view type directly, so the casts scattered across equipment, weapon-change, animation and notify code go away.

In EquipManager, in two places, I take the local user's playing character, cast it to DLPlayerCharacter, and then cast chara.getContentView() to DLCharacterView before reading the sex and the base armor view. The same pattern shows up in DLPlayerCharacter itself, in CharacterParallelWeaponChanger, in SpiritAnimator (which casts parentCharacterView), and in NotifyEquipSpiritInfo (which casts the result of getBattleSlots). Every one of these casts is only there because the declared return or field type is broader than what the object really is. If the view were ever something else, the cast would fail at runtime rather than at compile time.

I'd rather narrow the declared types once, probably through a covariant getContentView on the player character and a more specific view type in the animator, than keep casting at each call site. After that, the local casts are redundant and I drop them. I'm leaving the DLPlayerCharacter cast on getPlayingCharacter() and the StandardCharacterView cast for getSex() alone. Behaviour should be unchanged, so the main check is that everything compiles and equip and weapon-change flows still reach the battle slots.